On Android 14, opening the Bluetooth connection screen for a tracker fails because the GATT update receiver is registered without saying whether other apps may reach it. The screen should open and receive its own Bluetooth updates on current Android, and keep working on older versions.

Right now BluetoothConnectionActivity.onResume calls registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no export flag. Android 14 refuses to register a receiver for the app's own broadcasts without one, so the screen breaks as soon as it resumes. These GATT updates come only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I keep the old two-argument call below that level. That means importing android.os.Build.

The SMS_SENT receiver in BoltConfigurationActivity has the same problem. Its PendingIntent also lacks a mutability flag, which Android 12 rejects, so I fix both there as well. For the test, I want the connection screen to start while Robolectric's robolectric.validateReceiverExportFlags property is on, so it refuses an unflagged receiver the way Android 14 does. I clear the property afterwards so other tests are not affected.